The approve screen has no test for a returning user who types the wrong PIN. We need coverage showing that a wrong PIN keeps the lock view up, shows the wrong-PIN message, and does not reveal any profile data. A regression here would expose stored personal details.

The existing ApproveScreenTest drives a returning user through a fill request with ExamplePage::checkout and opens the approve screen. Tests built on that flow only check the happy path, such as history being recorded with the right domain and fields. Nothing checks what happens when the PIN check fails. I want a test that types a wrong PIN, here "1111", using the existing typePin helper, then idles so any async work settles.

The assertions should describe what the user sees and what they can get at. R.id.frontView stays VISIBLE. The sdk_pin_title text equals the sdk_pin_wrong string, compared through the resource so wording edits don't break the test. The fragment_container has no "PersonalDetails.FirstName" field, which I check with assertNull via the field helper. That last check matters most: the form must not even be built behind the lock. I only need to add the assertNull import.